ViewColorResolver, and its sibling helpers in the motion package, depend on short opaque types and call names: g.m.c.h_2, a_2, and f.h.c.a_2.a. Nobody can tell what it inherits, implements or calls. It should use the real Kotlin function types and the standard AndroidX color lookup, so the code is readable and compiles against the real libraries.

Today ViewColorResolver extends g.m.c.h_2 and implements a_2<Integer>. Its invoke() resolves this.colorRes against this.view's context through f.h.c.a_2.a. From the shape (a zero-argument invoke returning Integer, and a static call taking a Context and a resource id), these are probably the Kotlin lambda base class, Function0, and a getColor-style helper. With those names nothing is type-checked against the real APIs, and Kotlin callers can't treat the class as a () -> Int. I'll make it extend kotlin.jvm.internal.Lambda, implement Function0<Integer>, and call ContextCompat.getColor. ContextCompat handles themed color lookup across API levels, so it beats calling Resources directly.

The sibling providers and finders get the same retyping, with the finders' a(...) methods renamed to invoke. ViewFinder reads the property name through KProperty/KCallable.getName. AppUtils then has to pass ViewFinderFromView.INSTANCE and ActivityViewFinder.INSTANCE and cast to the property-lambda type. A test should check that invoke() returns the same color int that ContextCompat gives for that view's context.